The printer service list adapter uses the old PrinterService model location. It also calls an unclear Glide method, .e(), to scale each service logo. Other code is moving to the new model package, so the adapter needs to follow it. Each logo should be scaled in a clear, readable way.

PrinterServiceAdapter imports PrinterService from app.models. The model now lives in app.printer.model, and other classes, such as FragmentNonContainsService, already point there or are being pointed there. Keeping the old import would leave the adapter bound to a different type than the list the fragment builds and hands to it. So the import has to follow the move. The fields the adapter reads, name and imagePath, exist on the new class with the same names, so onBindViewHolder needs no other change.

In the Glide chain, .e() is an unclear name sitting between load and into. The intent is plainly a scale transform on the logo. I am reading it as fitCenter, which keeps the whole asset visible inside the icon view. I should check visually that logos are not cropped. The click wiring through ActionClickListener with kind 0 stays as is. Any remaining references to app.models.PrinterService elsewhere still need a look.